The greetings dialog's text pane is made read-only only after its page has started loading, and that loading runs on another thread. The pane should be read-only before any content arrives, so the shown page never changes editable state while it is being built. The about dialog has the same flaw.

Right now `getJEditorPane` in Greetings builds the pane with the URL constructor, passing the resource named by `greetings.file`. That constructor starts loading the page immediately. No content type is forced, so the pane takes whatever type the URL reports. For a page that loads on another thread, my later `setEditable(false)` call races with the views being built. The editable state is then toggled on a document that is still being filled in. The fix is to construct an empty `JEditorPane`, call `setEditable(false)`, and only then call `setPage` with the same resource. `setPage` throws `IOException` just as the constructor did, so the existing catch and its log warning stay as they are. I also update the comment so it explains why the order matters.

APropos has the identical pattern with `about.file`, so I reorder it the same way and keep its border set after the page. A test should open both dialogs from the main window's menu. It should check that each pane is not editable and that the page's content eventually appears. It should also check that setting the pane read-only before loading leaves the shown text unchanged.